The method that fetches the user's bound phone number is named relieveAliAuthRequest, which wrongly suggests it unbinds Alipay authorization. This misleads anyone reading or maintaining the password-change and account-safety screens. Its name should say what it actually does, with no change in behaviour.

In ChangePwActivity, tapping forget_pw calls relieveAliAuthRequest. Its own doc comment says it fetches the bound phone number and then goes to password recovery: it shows a progress dialog and sends a request with "bid" set to getUid(). AccountSafeActivity has a private method with the same misleading name, called from initData, and its comment says it loads the phone number. The name was probably copied from a real Alipay-unbinding request and never updated, so the name and the job no longer match. A reader could wrongly think that tapping "forget password" touches Alipay auth.

The fix is a pure rename to getPhoneRequest in both activities. It touches the declaration and the single call site in each. The methods are private, so nothing outside either class should depend on the old name, though a quick project-wide search for relieveAliAuthRequest is worth doing. This is not the time to merge the two copies into shared code: they do different things after the fetch, one opening ForgetPwActivity and the other filling tel. No new tests are needed beyond confirming that forget_pw and AccountSafeActivity's initData still run the phone request.